On a fold, tapping apply in the wallpaper preview opens the screens menu, and it looks broken. The two screen tabs, "all screens" and "current screen", sit below the pages of apply choices instead of above them. Every choice row carries empty copies of the tabs, so each row is much taller than its one line of text. The picked tab also looks the same as the other one. The menu should show the two tabs side by side above the pages, with the picked tab's label visibly different, and one line per choice.

The existing test, applyMenuOfScreensListsTheChoices, only checks that the screen_viewpager in the dialog holds a ListView with at least one child, so it passes while the menu is laid out badly. As far as I can tell, the menu's layout and the choice row's layout are both flat vertical columns holding every id, tab views included. That puts text_drawer1 and text_drawer2 under the pages, and gives every row in the list dead tab views under its itemText. The tab label colours are probably plain colours rather than something that reacts to the selected state, so selecting one tab changes nothing visible.

The fix belongs in the resources. The dialog layout needs a horizontal row with the two tab labels first and the pager under it. The row layout should hold only the choice text. The tab text colour should be a selector keyed on the selected state. I would rather fix it there than move views around in code when the dialog opens. Doing it in code would hide the wrong layouts and leave the row-height problem in place. I still need to check which resource files the dialog and the rows inflate, and whether anything looks up the tab ids from inside a row.

The test should pin down what a user sees. For the first row of choices, the row's height should be less than twice the height of its itemText, which means one line and no hidden extras. The two tabs should read the all_screen and current_screen strings. In window coordinates they should share a top, all should sit left of current, and all's bottom should be at or above the pager's top.

By default the all tab should be selected and current not, and their current text colours should differ. That last check is the one that fails if the colours stay plain even after the layout is fixed. I need assertNotEquals and TextView imports. I'll also widen the test's comment to state the layout that is expected and what was going wrong before.